The fire-handling task contains statements that do nothing and a branch that can never run, which makes the fire-selection and interaction logic hard to read and review. It should be tidied so only meaningful code remains, with no change to which fire is picked or what the task returns.

Today the predicate passed to NPCs.getNearest does three things once the id and action match. It stores intConstants[0] in result and calls "".length(), discarding the value. It then tests whether " ".length() < 0 and, if so, returns a hard-to-read arithmetic expression. A string's length is never negative, so that branch is dead, and the discarded length call has no effect. The same bare "".length() call also appears just before each return in the walkTo and interactWith paths. I want to delete these statements, which lets the real logic, (result & 0x1) != 0x0, stand on its own.

I am keeping the scope narrow. It is tempting to also rewrite (result & 0x1) or drop the isNonZero/isEqual wrappers. But masking with 1 is not the same as != 0 if the constant is ever above 1, so I leave those alone. Sibling tasks are getting similar tidying and can be handled on their own terms. A test should confirm that the same NPC is still chosen, that walkTo is still called when the fire is out of reach, and that both return paths still give intConstants[0] != 0.